The boolean that the good-server list request carries to the view is called "refresh", but callers seem to pass true when they fetch a further page and false on a pull-to-refresh. The name says the opposite of what the value means, which invites wrong calls and misread render code. It should be named for what it actually means, consistently with the other list presenters.

Right now requestGoodServerList takes a flag called refresh. It stores the flag on a new GoodServerSubscriber and, when the parsed result's EC is "0", hands it unchanged to view.renderGoodServer. In the bills screen, onRefresh passes false and onLoadMore passes true, so the true value means "this page follows those already shown", not "refresh". The good-server screen probably calls it the same way, and I should confirm that. Fixing the value at every call site would mean touching every view's render logic. Renaming the parameter and the subscriber field to loadMore keeps behaviour identical and makes the name honest.

I'm applying the same rename in BillListPresenter (whose method I'm also renaming to requestBillList, so BillsActivity's calls need updating), MessageListPresenter and CommentPresenter, so the presenters stay consistent. The view-side parameter of renderGoodServer still needs a look so its name matches too. The guard that drops calls while loading is set stays as it is. A test should pin down that the flag reaches renderGoodServer unchanged for both true and false, and that nothing renders when EC is not "0".